On a first launch, the main screen asks for storage permission. The tabs load before the user has answered, so they find nothing. When the user grants access, the Artists tab and the other library tabs stay empty. The only way to see any music is to leave the app and open it again. The tabs should fill in as soon as the permission is granted, with no restart, because an empty library is the first thing a new user sees. The startup test should also cover this, so that a change to the flow cannot quietly break it again.

Today MainActivity shows its storage dialog when it starts. When the user accepts, it requests READ_EXTERNAL_STORAGE. Its onRequestPermissionsResult already has a branch for the denied case, which shows the retry/cancel dialog. A grant does nothing. The tabs in `tabs` have already run their first load without permission, so their adapters hold nothing, and nothing makes them load again. The cause is that a grant never sends a refresh to the fragments that are already on screen.

I'll add a REQUEST_STORAGE branch to the handler. The tabs do not all reload the same way. BaseAdsFragment subclasses have loadData. SongsFragment reloads through the static reloadSongs with its dataSource. FoldersFragment reopens its adapter's root. Each tab needs a guard. The ads-based ones check isAdded. The other two check that a view exists, because a tab whose view has not been created yet will load on its own later. I considered recreating the activity instead. That would throw away the state of the dialog and the tabs and replay the whole start-up, so a targeted reload is cleaner. One edge case is SongsFragment: a reload must not replay a pending tap-to-play. A SongsTest assertion pins that down: after stopping the service and calling reloadSongs again, the service is not active.

For the test, I'll extend storagePromptAsksForThePermission and rename it to cover the grant. It makes one mp3 in a TemporaryFolder with TestMedia and points MediaLibrary.setUp at that folder. It then builds the activity and checks the dialog and the requested permission as before. After that it grants the permission through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits with SongsTest.waitFor until the artists tab (tabs.get(1)) has exactly one item. That proves an already-loaded tab fills in after the grant.